The VIP test checks the plan data, such as the count of three plans, the first plan's label and which plan is selected. It never checks that the plan grid is actually visible on screen under the top bar. The plans could be hidden or pushed off screen by a layout problem and the test would still pass. The test should also confirm that users can really see the price grid.

Right now the VIP test covers only model and adapter state. It checks that vipAdapter has three items, that the first plan reads "月度会员" and is selected, and that the view model's gid matches the first stored goods entry. Layout problems never show up this way. If the bar overlaps the grid, or the grid gets zero visible area, the adapter still reports three items and the test still passes.

I want one assertion on what a user would see. Calling getGlobalVisibleRect on page.priceRecycle returns true only when some part of the view is on screen and not clipped away, so it catches a grid that is collapsed or sitting off screen. It is a cheap check and needs only the Rect import. The message should say the grid lies below the bar. Checking getVisibility alone would not be enough, because a VISIBLE view can still have no area on screen. The translate test is probably getting the same kind of check.